When a CSV opens in the viewer, the header line shows up twice: once as the column titles and again as an empty first data row. Sorting a column moves that blank row to the top or the bottom, so the table looks broken. The table should hold only real data rows, with the first data row numbered 1. Also, closing the viewer while a large file is still loading leaves the load running and its progress dialog attached to a window that no longer exists. Closing the screen should stop the load and remove the dialog.

In loadCsv, row 0 sends its values into columnHeaders. But cellRows.add(row) sits outside the per-row branch, so row 0 still adds an empty list to the cell data. That is the blank row that sorting moves to an end. Because the same call sits outside the two-or-more-fields check, a short line also adds an entry to cellRows with no matching row header. So cellRows and rowHeaders can end up different sizes, which the old doc comment even admits. I will make the header and cell additions happen together, only inside the two-or-more-fields branch and only when i != 0. Then each cell row has its own header, labelled with its input line number. rawRows keeps one entry per input row, as before, and the comment needs rewording to match. Trimming cellRows after the load would also work, but it would still leave the lists out of step for short lines.

For the lifecycle problem, I will keep the CsvLoadTask in a field. In onDestroy I will cancel it with interruption and dismiss its progressDialog before calling super. A cancelled AsyncTask skips onPostExecute, so tableView is never touched after the screen is gone. Before relying on loadTask.progressDialog, I still need to check it is created by the time execute returns. If it is not, dismiss() will throw on a null. Also, loadTask stays null when no path arrives, and the guard covers that.

Tests should pin the blank-row fix. Sorting a column should give [a, b, c] and then [c, b, a], with no empty entry. Opening a file from the recent list should show only its data rows in the first column.